The force-close feature identifies ad placements and ad types with bare integers: 1, 3, 5 and 10 for placements, and 3 for the rewarded ad type. These are used in the force-close time lookup, in the eligibility flags and in the IT/RV log label. The numbers say nothing about what they mean, and they can drift from the values the rest of the mediation code uses. Please make this code refer to placements and ad types by their shared named definitions, so it reads clearly and stays in sync. Force-close behaviour must not change.

Today the `when (gamePlacemet)` block that picks a force-close time branches on literal 5, 3, 1 and 10. Placement 5 uses the rewarded-in-mid-puzzle time when `isRvShownAsMidInternalAd` is set and `rvInMidItForceCloseTime` is not -1. Placement 3 returns `rvForceCloseTime`. Placement 1 picks `rvInItForceCloseTime` when `isRvShownAsIt` is set. Placement 10 asks `adsOnInactivity.getForceCloseTime(mediationAdType)`. Further down, the flags `isRewardInInterstitial`, `isRewardAsIntersitial` and `isRewardAsMidPuzzle` compare `mediationAdType` against 3 and `placementType` against the same placement numbers, and `isAdsOnInactivity` compares `placementType` against 10. The log label compares against 1 to choose "IT" over "RV". Nothing is broken. The trouble is that these magic numbers carry no meaning, and the ad-type 3 and placement 3 look alike while meaning different things.

I want to use the names in `MediationConstants`: `AD_GAME_PLACEMENT_MID_PUZZLE`, `AD_GAME_PLACEMENT_REWARDED`, `AD_GAME_PLACEMENT_INTERSTITIAL`, `AD_GAME_PLACEMENT_AD_ON_INACTIVITY` and `AD_TYPE_REWARDED`. No other file changes with this, so these probably already exist. I still need to check each one holds exactly the value it replaces: 5, 3, 1, 10, and 3 for the rewarded ad type. If any differs, the swap quietly changes which branch runs. I would rather reuse the shared definitions than add private constants in this class, because a local copy would bring back the risk of drift this work is meant to remove. Kotlin `when` branches accept any expression, so whether the constants are `const val` or plain `val` does not matter for compiling. If two placement constants ever shared a value, though, the first branch would win silently, which is one more reason to confirm the values.

I am keeping the scope narrow. The flag names, including the odd-looking `isRewardInInterstitial`, which actually tests the rewarded placement, stay as they are, and so does all the logic. The nearby comments still say "placement 3" and "placements 1 or 5". They stay accurate as long as the values match, though they could later be reworded to use the names.

A test should pin the behaviour on both sides of the refactor. The force-close time for each of the four placements should come back the same, including the mid-puzzle fallback when `rvInMidItForceCloseTime` is -1. Each eligibility flag should be true only for the rewarded ad type paired with the matching placement, and the inactivity flag should depend on placement alone. The screen label should be "IT" only for the interstitial placement.